The crop video view leaks native Surface objects. Each time the texture becomes available, or a player is attached, a fresh Surface is created around the SurfaceTexture and is never released. When the texture is destroyed, the player keeps rendering into a dead surface. The view should own one surface at a time, give it back cleanly when the texture goes away, and not leak across re-attach cycles.

Right now `setPlayer` wraps `textureView.getSurfaceTexture()` in a new `Surface` whenever the texture is available, and `onSurfaceTextureAvailable` does the same with the texture it receives. So calling `setPlayer` after the texture exists, or the texture being recreated (for example, the view detaching and reattaching), produces extra Surfaces that nobody releases. `onSurfaceTextureDestroyed` only returns true. That lets the SurfaceTexture be freed while the MediaPlayer still points at a Surface over it. I'll keep a single `videoSurface` field. It is created in `onSurfaceTextureAvailable`, releasing any stale one first. `setPlayer` reuses it instead of building its own, which also covers the case where the player arrives after the texture.

On destroy, I detach the player with `setSurface(null)` before releasing the Surface, so decoding never targets a released buffer. The player may already be released or in an error state, and `setSurface` probably throws `IllegalStateException` then, so I catch and ignore that. Returning true still lets the SurfaceTexture be freed. A test should check that a second available→destroyed cycle releases the earlier surface, that `setPlayer` after availability reuses the same Surface, and that destroy with a released player does not crash.